In the search tab, tapping a result that represents a group call should open the member picker for that group. Today the group is never found, so the picker gets no group. The lookup should match the group whose id equals the person's uid.

In TabSearchFragment's result handler, the group-call branch gets a Realm instance through RealmHelper.getInstance(), takes person.uid, and calls RealmQueryUtils.findFirstEqualTo on a ServerGroup query. It passes an empty string as the field name, so the query never compares against a real column. It likely throws or returns nothing, which means GroupPickerHelper.createCallMemberPicker gets a null or wrong ServerGroup. The uid must be matched against the group's identifier field, which I take to be "id" on ServerGroup. That still needs checking against the model.

The fix is to pass "id" as the field name and leave the rest alone: the case-sensitive match, the cast, the limit of 6, and the bindUntilEvent(DESTROY_VIEW) lifecycle binding. I'm not switching to a different helper or a primary-key lookup, so the call stays in the same form as the code around it.

If no group matches the uid, the helper probably still returns null. The picker's handling of that case should get a look. A test should confirm that a ServerGroup whose id equals the uid is the one handed to the picker.